Popup and dialog tests such as the intimacy popup test press buttons with a bare performClick, which skips the real touch path a user goes through. Closing the popup should be driven the way a real tap would be, so that what the test exercises matches what a user does.

Right now the intimacy popup test finds btnClose and calls performClick directly, then idles the main looper and asserts the popup is no longer showing. performClick goes straight to the click listener. It bypasses touch dispatch, any checks on whether the view is enabled or laid out, and whatever sits between the finger and the listener. Other tests in the suite are moving to a shared tap helper in the run package. Those include the rob-order list, the language setup list, the call-rule dialog and the profile block confirmation. For consistency, and for the same fidelity, this popup test should use it too.

The change is small. I import Taps and tap the close button through it instead of calling performClick. The looper idle and the isShow assertion stay as they are. If the popup has no real layout in this test, the tap helper may need the view to be measured and placed. The other tests now let the looper or pager lay things out before tapping, so the popup probably needs a check that it is laid out by this point. The test should still confirm that the popup is dismissed after the tap.